The test screen helper only looks inside the activity's own window. Text shown in a dialog, bottom sheet or pop-up over it is missing from `texts()`, and `tap` and `type` cannot reach it. Compose screens have two more problems. Tapping "Iniciar sesión" can hit a longer label such as "Iniciar sesión con email" instead of the exact button. Typing into "Contraseña" can fill the e-mail field when both fields sit in the same form. I want the helper to see and act on whatever is on top, so a full login flow can be written and pass like a user's run.

Right now every lookup in `Screen` starts from `activity.window.decorView`. `views(...)` walks that tree for `texts`, `tap` and `type`. The no-argument `composeRoots()` reaches that same view through its default parameter, and `composeNodes` probably builds on it. A dialog or pop-up is attached as its own root with the window manager, not as a child of the decor view, so nothing in it is ever visited. The login flow that `logIn` needs, going from the profile tab to "Iniciar sesión" and then "Iniciar sesión con email", probably opens exactly that kind of window. Until the helper sees it, the error message lists texts that don't include the button the test is looking for.

To find the other windows I plan to read `WindowManagerGlobal.getInstance()` and its `mViews` list by reflection. That list holds every root view in the order it was added. I keep only the roots from the activity's decor view onward, so windows from earlier activities are dropped, and then reverse the list so the topmost window is searched first. If the decor view isn't in the list, `indexOf` gives -1, which I clamp to 0 so every root is kept. If the list is empty, I fall back to the decor view alone. The no-argument `composeRoots()` becomes a flat map over these windows, and the view scans in `texts`, `tap` and `type` use the same list.

The Compose part of `tap` has its own bugs. It takes only the first node in each root whose text contains the query. If that node has no clickable ancestor, `continue` skips the rest of that root. It also treats a node that merely contains the query the same as one that matches exactly. So "Iniciar sesión" can land on "Iniciar sesión con email". Instead I collect every matching node from `composeNodes()` and sort the list so exact, case-insensitive matches come first. The sort is stable, so nodes keep their tree order within each group. Then I try each one in turn until one has an `OnClick` ancestor. The `!!` on `nodeText` is fine because the filter has already required a non-null text.

In `type`, the label search climbs from the field through its parents and stops only when a parent itself has `SetText`. A column holding both the e-mail and password fields has no `SetText` of its own, so the email field climbs into it, finds "Contraseña" there, and gets the password typed into it. The rule I want is that a holder counts as the field's label area only while its subtree contains exactly one field. I check `nodes(label).count(isField) == 1` before each step. This assumes `nodes` includes the starting node, which I should confirm, since otherwise the field itself would count as zero. With an empty `field` query the loop never runs and the first field wins, as before. I also loop only over nodes that have `SetText`, reading the action with `config[...]` after the filter.

View-based handling keeps its first-match behaviour. Views are still scanned before Compose nodes, but now in every window instead of only the activity's.

Tests should pin down a few cases. Text inside a dialog appears in `texts()` and can be tapped. When a screen shows both "Iniciar sesión" and "Iniciar sesión con email", tapping "Iniciar sesión" hits the exact button. A form with labelled "Email" and "Contraseña" fields fills each one correctly. The new `startApp` and `logIn` helpers, run end to end, are the natural test of all of this together.